The deferred visibility runnable in app.volume3 passes raw integers (0, 4, 8) to setVisibility on the sliders of various volume panels. Anyone reading it has to remember that 0 means visible, 4 means invisible and 8 means gone, and the default branch carries a comment just to explain the 0. The calls should state their intent through the named Android visibility values, matching the other visibility runnables in the project, with no change in behaviour.

VisibilityTask.run switches on kind. Kinds 0 through 4 hide a slider with setVisibility(8), which is GONE. This applies to notificationVolumeSeekBar, callSlider, alarmVolumeView and notificationSlider on several panel classes. Kind 5 sets notSlider on RingerControlPanel to 4, which is INVISIBLE. Every other kind, negative values included, falls into the default branch. That branch sets the ThemedVolumeView panel to 0, VISIBLE. The bare numbers are why the default branch needs a comment saying what 0 is. They also make kind 5 easy to misread as GONE, even though it keeps its layout space.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. The constant values are identical, so behaviour doesn't change. The same cleanup is happening in the sibling runnables (BannerVisibilityRunnable, ViewActionRunnable and the other VisibilityTask), so the style stays consistent. I'm keeping the switch structure and casts as they are. Folding kinds into a lookup table is tempting, but the targets are distinct classes with distinct fields, so it would change more than the problem asks.

The default comment still says out-of-range kinds set VISIBLE. I'll keep it but drop the "(0)". The INVISIBLE in case 5 must not be turned into GONE by accident. A test should confirm that each kind produces the same visibility as before, with kind 5 giving INVISIBLE and an unknown kind giving VISIBLE.